The logger factory configures its own logback context, but when it looks up the root logger to inspect its appenders it goes through the global SLF4J factory. That returns the application's root logger instead of ours. Appender handling should act on the root logger of the context this factory just configured, so the host application's logging stays untouched.

Right now the factory builds a LoggerContext `lc`, runs ContextInitializer.configureByResource(url) on it, and stores it in loggerContext. It then fetches the root logger with LoggerFactory.getLogger("ROOT") and casts the result to a logback Logger. That call goes to whatever SLF4J binding is global. So the appender loop over iteratorForAppenders() acts on the host's root logger, not on `lc`'s. The cast can also fail if the global binding is not logback.

The fix is to ask `lc` for the root logger directly, using Logger.ROOT_LOGGER_NAME rather than the hard-coded "ROOT" string. That drops the need for the LoggerFactory import. Other callers in the project that may still use the global factory need a look. A test should configure a host application logger with its own appenders, build this factory's context, and check two things. The host root logger's appenders stay unchanged. The appender handling hits `lc`'s root logger.